The game state's fields have misleading names. The boss fight, for example, is tracked through fields called itemFlag, killCount, hitCount and landCount, which have nothing to do with items, kills, hits or landing. Elsewhere, names like flagA, flagB, gravity, cloudVisible and doorOpen hide what they actually hold. Reading or testing the boss logic means decoding these names every time, and that is error-prone. The fields should be renamed after what they really hold, and every user, including the boss test, should be updated so the code and tests read plainly. Behaviour must not change.

In GameState, many fields carry names unrelated to their use. The boss test shows this clearly. It treats itemFlag as the boss's state: 1 while fighting, 0 once beaten, and the test sets it to 0 to move the ending along. It reads killCount as the boss's health, which starts at 100 on level 8 and becomes 150 after 如来 appears. In inReach, it uses hitCount and landCount as the boss's height and width. The game loop has the same problem. flagB with gravity drives a blink timer that counts up past 20 and then resets. flagA, jumpCount and wallJumpCount drive a visitor that steps in by 2 and later leaves. cloudVisible and bonusFlag gate monster updates until a start counter passes 3, and doorOpen == 1 triggers spawnBullet.

The root cause is naming, not logic. I rename the fields after what the code does with them. itemFlag becomes bossState, killCount becomes bossHealth, hitCount becomes bossHeight and landCount becomes bossWidth. flagA becomes visitorShown, flagB becomes bossBlink, gravity becomes blinkTicks, doorOpen becomes spitting, and cloudCount becomes elapsedSeconds. An alternative would be comments or accessor methods layered over the old fields. I reject that because the fields are accessed directly all over GameLoop and GameView, and comments would leave the misleading names in every expression.

This is a pure rename, so every reference has to move in step. That means GameState itself, GameLoop, GameView (menu gating on bossState > 0, pause resume on elapsedSeconds, fire handling on fireHeld and fireReleased, the resets in loadLevel), the boss test, and probably other files I still need to check. Types and initial values must stay exactly as they are, for example bossState keeps its byte default of 0. I also have to avoid collisions. GameView already has its own stepCount, separate from GameState's, so I rename only the state fields and leave same-named locals and view fields alone.

The existing boss test is the check. With only field names changed, it must pass unchanged. Health must only ever fall during the fight, the boss must end at state 0, and the 如来 sequence must still take health from 100 to 150 and lower bossY by 50.